Redundant casts clutter the view setup and contact lookup in AdminHandlerAct, and similar code elsewhere. findViewById results are cast to View even though View is already its return type. Elements from typed lists are cast to Contact. Lint flags these casts and they add noise. I want the casts gone with behaviour unchanged.

In initSeleteList, v_selete is assigned from findViewById with an explicit (View) cast. That cast is a no-op: findViewById already returns a View, and the field is presumably declared as View. In the loop over seleteFans, each element is cast to Contact. That cast is redundant only if seleteFans is declared with a Contact element type, which I should confirm before removing it. If it turns out to be a raw list, the cast has to stay. The same patterns show up in adapters, dialogs and fragments across the project: (View) on findViewById results, and (Contact) on list.get where list is typed. I'll sweep those in the same pass so the cleanup is consistent. I'm keeping every other cast, such as TextView and LinearLayout, because it narrows the type and is needed.

None of this changes runtime behaviour or bytecode semantics. No new test is needed; a clean compile and lint run without the redundant-cast warnings is the check. It's also worth a quick manual run of the selection list to confirm the heads still render.